The quiz final result screen still styles its text, spacing and chip shape through the old theme accessors: the current-typography object, the separate shapes and typography locals, and the named spacing values. The rest of the app is moving to the newer theme tokens, and this screen needs to follow so the old accessors can be retired. The title, subtitle, header, hero and chip text should take their look from the current token set, and the chip should use the shared rounded shape. The screen should still look essentially the same afterwards. A stale comment next to the share button should also be corrected.

Right now the composables in this file take their styles from several places. IconTitleCombo and TitleText use currentTypography.emphasis for the title and currentTypography.caption for the subtitle. ResultHeader uses currentTypography.header. HeroWidget and IconComboText read heroTitle, heroSubtitle and caption from typographyLocal.current. The chip shape comes from shapesLocal.current.chip. Horizontal padding uses spacingsLocal.current.standard, and the gap under the header uses spacingsLocal.current.extraSmall. The task is to move every one of these onto the token API the rest of the theme now uses, so the screen stops depending on accessors that are on their way out.

Each old role needs an explicit token. Emphasis becomes buttonSemiBold2. Both caption variants become captionMedium2. Header becomes h5. The hero title and subtitle become title2 and bodyRegular3. All of these are read through ThemeDefaults.defaultShapes.current. That holder's name sounds like it holds shapes, yet it carries the typography styles. The name is unclear, but it is the accessor the new styles are exposed through, so I'll use it rather than add a wrapper in this file. The chip shape comes from ThemeLocalHolder.localProvider.current.roundedShape. The three old imports for typography and shapes give way to these two, and app.theme2.fallbackLocal stays because every colour still comes from it.

For spacing, the new values are raw numbers rather than Dp, so standard becomes space04.dp and extraSmall becomes space02.dp. I'm choosing these on the understanding that they are the matching steps on the new scale. The exact pixel equality with the old names still needs a check against the spacing definitions. The spacer that uses spacingsLocal.current.medium() is outside this pass and stays as it is. The colour tokens, the alpha values, and the hard-coded 8.dp horizontal padding on the title text also stay unchanged.

The comment above QuizResultShareCta describes five nulls passed positionally in ButtonStackTray order. The call passes only data and a named pageTitle = quizId, so the comment is misleading. I'll replace it with one line saying quizId goes to the share CTA as its page title. The comment on the chip's 8% overlay tint is still accurate and stays.

Other parts of the feature are moving as well. The view-based FinalResultViewRenderer now looks up drawables through QuizIconResources.drawableResIds, which is now typed as Map<String, Integer> instead of Object. It keys that lookup on the lottie name rather than the type, and it chooses between season and weekly points. None of that touches this file's API, but the Compose screen and the view renderer should still agree visually, so I'll compare them. I also need to confirm that every new token name resolves in the typography provider. I need to check that nothing else still imports currentTypography, shapesLocal or typographyLocal before those can be removed.

On testing, screenshot tests of QuizFinalResult, IconTitleCombo, TitleText, ResultHeader, HeroWidget and IconComboText under the default theme would show any shift in size, weight or padding. A light check that the existing testTag-based UI tests still find their nodes would confirm that the layout structure is unchanged, since only style, spacing and shape arguments change. If the new spacing steps turn out not to match the old values, the screenshots will catch it.